The tap-tracking constants live under the generic name AnalyticsEvent2, which tells readers nothing about what they hold. Every one is a user tap, such as HOMETAB_TAP_POSTBUTTON_WRITEPOST or FRIENDSTAB_TAP_PLUS. The type should have a name that says it holds tap events, so call sites read clearly and new events land in the right place.

Right now WritePostClickListener.onClick calls AppContext.getInstance().trackEvent(AnalyticsEvent2.HOMETAB_TAP_POSTBUTTON_WRITEPOST) before it branches on owner.canWriteDirectly. Many other listeners do the same: the friends-tab plus button, the chat sticker button, the comment approve and delete actions, the profile popups and the add-friend menu. Every constant they use has the form SCREEN_TAP_TARGET, so the "2" suffix explains nothing. I plan to rename the type to TapAnalyticsEvent in the unnamed package and keep every constant name unchanged.

It is a pure rename, so behaviour stays the same. The same constant is tracked at the same point, and the branch to PostWriteActivity.start is untouched. Each importing file only needs its import and its qualifier updated. I will search the whole project for any remaining AnalyticsEvent2 reference, including ones in files I haven't opened yet. If any constant in the type is not a tap event, the new name would mislead, so I need to check that. The check here is a clean compile plus a confirmation that the event identifiers sent to trackEvent are unchanged.